Fights in the battle levels have several rough edges. Enemies that spawn off the screen can attack the hero from out of view. A hit can knock an enemy off the screen. A hit also cancels an enemy's attack halfway through. Enemies never drop anything, even though we want some to drop their weapon by chance, with the odds set per enemy in the enemy data. After a level ends, the hero's animation is lost for the next level. The class documentation should also be in English so every maintainer can read it.

Right now an enemy in Actor2.update turns toward the hero and, if inRange says the hero is close, starts an attack once its cooldown (stats[8]) has passed. Otherwise it walks at stats[3] until it is within two thirds of its range (stats[7]). Nothing checks where the enemy is on the screen. LevelData places enemies at script-given screen points, and some of those points are off the visible area. Such an enemy can stand off-screen and hit the hero, and the player has no way to see or answer it. I'll treat x from 30 to 610 as on screen. An enemy outside that band doesn't attack, and it keeps walking toward the hero even when it is already inside two thirds of its range, so it steps into view first.

The same band matters for knockback. damage() moves a non-boss enemy 6 pixels away from the hero, and that can push it past the edge. Once it is out there, the new on-screen rule would make it walk back before it can attack. A clamp that pushes it to the edge would also work, but I'll simply skip the shove when the new x would fall outside the band. The stun and the hurt action still play either way.

damage() also currently switches any non-boss enemy to mode 2 on a hit, even in mode 1. That throws away an attack that is already under way, and with quick blows from the hero an enemy may never land a hit. I'll leave the enemy in its attack when it is hit mid-attack. The hp loss, the enemy bar and the death check are unaffected. Bosses still never get stunned.

Weapon drops come from two more columns in each row of /data/enemy.dat: a weapon id (index 9, where a negative value means no drop) and a percent chance (index 10). The enemy data file probably needs those columns on every row, or the indexing will fail, so I'll check it. On death, the drop fires when RandomUtil.nextInt(1, 100) is at most the chance. That reads as 1 to 100 inclusive, but I still need to confirm the bounds. The drop adds a SkillEntry for the id to HeroActor.inventory and takes the first free item banner slot in the current BattleScene, setting up its animation fields the way other item pickups probably do. If every slot is busy, the weapon is still granted and only the banner is skipped. The death branch keeps its order: gold, kill, drop, then the boss flag.

For release(), nulling animation also throws away the hero's animation when the hero's Actor2 is released at the end of a level. The hero carries on into the next level, so I'll only drop stats. Enemy animations come from the EnemyData templates anyway. I'll also rewrite the class comments in English, spelling out the stat row's columns and the mode values.

A test on the headless emulator harness should cover several cases. An enemy spawned outside 30 to 610 must not hurt the hero until it has come into the band. An enemy hit near the edge must keep its x inside the band. An enemy hit during its attack must stay in mode 1 and still land the blow. A drop chance of 100 must always add the weapon to the inventory, and a weapon id of -1 must never add one. The hero must still have an animation when the next level starts.